In the SQL editor, the statements inside an Oracle PL/SQL or PL/pgSQL BEGIN ... END block cannot be folded, so long anonymous blocks and routine bodies stay fully expanded. These block bodies should be collapsible, just like other structured regions, so they can be hidden while reading the code.

Right now the Oracle block and function-body rules in OraPlParsing parse the statements between BEGIN and END through pl_statement_and_pragma_list directly, with no marker of their own. PgPlParsing does the same with pl_statement_list. So no PSI node spans just the block's content, and the folding builder has nothing to attach a fold to. My plan is to wrap that content in an SQL_DUMMY_BLOCK node, which probably already folds elsewhere, instead of teaching the folding code about PL grammar. On the Oracle side, a small block_content wrapper lets both block_statement and function_body share it. On the Postgres side, an inline enter/exit section is enough. I need to check that an empty or failed statement list doesn't leave a stray node. The Postgres section is closed unconditionally, so that case still needs a look.

The test should fold one Oracle block and one PostgresPLSQL block, each with two statements. It should pin the exact ranges: 2:3-3:8 for Oracle and 2:3-3:12 for Postgres. Those ranges run from the first statement to the end of the last one, covering the content only and leaving out BEGIN and END.